The lanJoin handler hard-codes 45678 as its fallback port and relies on a comment saying it matches LanServer.port, so the two can silently drift apart. Several parameters also carry cryptic names (instance, hf, p) that make the activity and join code harder to read. The default join port should follow the server's port, and these names should say what they hold.

Right now the message handler in MainActivity calls LanServer.join with m.optInt("port", 45678). A comment is the only thing tying that literal to LanServer.port. If anyone changes the server's port, clients that send lanJoin without a port would still try 45678 and fail to connect. The simplest fix the code itself points to is reading LanServer.port directly as the default, and then the comment has nothing left to explain. I'm assuming LanServer.port is readable from MainActivity, since the comment already names it, but I should confirm its visibility and whether it can change at runtime. If it can, the default becomes whatever it holds when the message arrives, which is probably what we want anyway.

While I'm in these files I'll rename the cryptic parameters: instance becomes savedInstanceState, hf becomes hasFocus, and in LanServer.join, p becomes port. Inside join, port needs to be updated in both the InetSocketAddress call and the lanJoined payload. These renames don't change behaviour. Worth a test: lanJoin without a port key connects on LanServer.port, and the lanJoined event echoes that port.